Call sites across the app still read session data through Java-style getter calls such as `sessionManager.getUser()` and `getTimeSheetUserSetting()`. Now that the session and config classes expose these values as Kotlin properties, callers should read them as properties, so the codebase is idiomatic and consistent, with no change in behaviour.

In the start time sheet bottom sheet, `isTimeSheetUseLocation` and `isTimeSheetUseShift` call `sessionManager.getTimeSheetUserSetting()` and read a flag, falling back to false through `orFalse()`. The marker setup calls `sessionManager.getUser()` to fill the `Sender`. The session manager probably now exposes these as Kotlin properties, so explicit getter calls are the Java-interop style and stand out. I switch them to `sessionManager.timeSheetUserSetting` and `sessionManager.user`. The null-safe chains and the false fallback stay as they are.

I'm doing this as one sweep across the other callers too: TimeSheetActivity, CreateTimeSheetActivity, the task screens, time-off and overtime screens, the presenter using `sessionPreference.user`, `language`, `remoteConfigFlagProvider.featureFlag` and the adapter's `listener` property. That way no call site is left mixed. This should stay purely syntactic. Existing tests only need to keep passing, though mocks stubbing the getters may need a look.